Several Robolectric UI test classes each carry their own private copy of a small "wait until this text shows exactly once, up to 5000 ms" helper. Others, such as the notification-listen and widget tests, write the underlying call out inline with its own experimental opt-in. The copies could drift apart in timeout or matching rules, and every new test class has to write the helper again. I want one shared wait-for-text helper next to the existing shared test helpers, with the same behaviour. The home screen tests should use it instead of their private copy.

Right now the home screen test class defines a private waitFor(text) that calls compose.waitUntilExactlyOneExists(hasText(text), 5000). The message, address tag and other test classes define the same thing, and the notification and widget tests call waitUntilExactlyOneExists inline. The shared test helper file already holds SmsStoreRule and the back() extension on AndroidComposeTestRule<*, MainActivity>. That is where a waitFor extension with the same receiver belongs. It keeps the exact same call: exactly one matching node, hasText matching, 5000 ms timeout. Callers then get identical semantics, and every caller's rule is an AndroidComposeTestRule over MainActivity. The extension carries its own @OptIn(ExperimentalTestApi::class), and its file imports ExperimentalTestApi and hasText, so callers no longer need those just to wait.

In this class I drop the private helper and turn each call into compose.waitFor(...): the grouped-codes check, the picked-up flow, the time filter and the note long-press test. The hasText import has to stay here, because timeFilterRereadsWithTheNewWindow still calls compose.waitUntilDoesNotExist(hasText("西门超市（1）"), 5000) directly. That call is probably also why the class keeps its experimental opt-in. Unlike the message and widget tests, this one can't shed those annotations and imports. I'll check that the class sits in the same package as the helper file. If so, no new import is needed; the notification and widget tests, in other packages, do need one.

No test logic changes, so no new assertions are needed. Every existing test should still pass with the same timing, and any failure would point to a typo in a replaced string rather than a behaviour change.